The photo grid adapter (BaseExpandGridAdapter) no longer builds against its base class, ExpandableListTrashBaseAdapter. It still refers to a `hostContext` field and to an `expandedStates` array on the expand state, and it loops over `getDataList()` as if it returned typed `ItemGroup`s. None of these match what the base class and its expand controller offer now. The adapter should compile again and behave as before: inflating views, opening the photo list, keeping per-group expand flags in step when a group is removed, counting selections, and reporting group changes. Until then the photo trash screens cannot be built.

Right now the adapter assumes members that its base class does not provide. Both constructors take an `Activity context` but get the `LayoutInflater` from `hostContext`. The photo-list launch and `onGroupChanged` also read `hostContext`, and `onGroupChanged` casts it to `Activity` to reach the intent's "is_need_stat" flag. The group-removal loop and the auto-expand lookup both use `expandState.expandedStates`. The base class now calls its controller's group list `items`, not `groups`, so the state object's fields have been renamed as well. The per-group boolean array on it is `collapsed`.

The cause is a rename in the shared base and controller that this subclass never followed. I'm not adding an alias to the base class. I'm switching the adapter to the names that exist now. In the constructors I use the `context` parameter directly, since it is the same Activity handed to `super(context)`. Elsewhere I use the inherited `context` field, writing `this.context` where a local called `context` would otherwise shadow it. For the state array I read and write `expandState.collapsed` and keep the existing logic unchanged. One thing still needs a look: the lookup assigns `collapsed[groupPosition]` to a local named `expanded` and calls `expandGroup` when it is false. I need to confirm what that array's values actually mean before relying on that branch.

The selection-count loop breaks for a different reason. The class extends `ExpandableListTrashBaseAdapter` with no type argument. Because the base is used as a raw type, `getDataList()` probably comes back as a raw `List`, and a for-each over `ItemGroup` does not compile. Casting to `List<ItemGroup>` at the loop is the smallest fix. Giving the class a type argument would ripple through every override, so I'm leaving that alone.

The edge cases sit in the removal path. I remove through the iterator to avoid `ConcurrentModificationException`. The state array is shrunk by one only when `i` is within `0` and `collapsed.length - 1`, copying the entries before and after `i`. The lookup likewise reads only when `groupPosition` is within bounds, so a stale or short array leaves `expanded` at its default. Both checks must now run against `collapsed.length`. Separately, `BasePhotoGridFragment` now calls `attachRecyclerView` and `updateGroups` on this adapter. I still need to check that those methods exist under those names on the adapter or its base.

A test should build the adapter with a Robolectric activity and check that the inflater is available. It should remove a middle group and assert that the state array shrinks by one while the neighbouring flags stay in order. It should look up a position past the end of the array without throwing. It should also drive `onGroupChanged` with an intent carrying "is_need_stat" and confirm the branch is reached.